Several names in the message-polling service mislead the reader. The public accessor ends in a stray "2", and the two factory methods for the request callbacks have names that do not say which one handles a response and which one handles an error. Readers cannot tell what gets passed where. The names should describe what each piece does, without changing any behaviour.

Today receiveMessageService exposes its simpleName through getSimpleName2. MessageErrorCallback uses that name as its log tag. In onStart the service builds a getMessages parameter map and calls ApiClient.sendUpdateRequest with two callbacks. The first comes from createJsonSource, which returns a MessageNotificationCallback typed Callback<JSONObject>. The second comes from createCallback, which returns a MessageErrorCallback typed ErrorCallback. Neither name says whether it produces the response callback or the error callback. The "2" suffix is also unclear, and there seems to be no other accessor it would clash with. I'll rename these to getSimpleName, createResponseCallback and createErrorCallback, and keep the argument order and types exactly as they are.

Because getSimpleName is public static, every caller has to move with it. MessageErrorCallback is one, and I'll rename its parameter to error while I'm there. I still need to search the project for any other callers. Nothing at runtime changes, so the check is that the project compiles and that a failed getMessages request still logs under the service's simple name.